In the grouping picker, when a new group list arrives with no entry matching the current group id, the previously highlighted position stays selected and points at the wrong row. Also, some rows can end up with their divider left hidden. The selection should reflect only the current list, and dividers should always show correctly.

In the `UIResult.Success` branch, I loop over `result.data` and set `isSelected` plus `selectedPosition` on the first group whose id equals `selectedGroupId`. `selectedPosition` is only written on a match, and the existing comment admits that with no match it keeps whatever value it had from the previous list. So after a reload where the group is gone, the stale index refers to an unrelated row, or to an index beyond the new list's size. I reset `selectedPosition` to `unselectedIndex` before the loop rather than clearing it somewhere else, like the point where the list is requested. That keeps the invariant local to the place where the list is applied. Then I update the comment to match.

In the adapter's divider logic, an inner condition sets the divider's visibility, but when the enclosing `if` is false nothing touches `dividerView`. A recycled view that was hidden earlier therefore stays hidden. Adding an `else` that sets `View.VISIBLE` covers that path. Tests should check three things: a reload with no matching id leaves the selection at `unselectedIndex`, a reload with a match selects only the first match, and a recycled row outside the inner condition shows its divider.